When a device is linked to a scene and I open that device's "more" screen, it does not show the scene as the device's identity. The scene's name should appear as the device name, and the scene's room should appear with its floor, for example "Default floor Bedroom". Today the name is missing and the room is not what the cloud reports. The device should read as the scene it triggers, and this should still hold after the scene is announced again with a new room.

The scene's room is not being read from where the cloud puts it. SceneInfo keeps a separate roomId field, read and written under tag 924, and getRoomId returns it. The list rows, though, treat the scene's status/priority value as its room. So the dedicated field probably never gets filled and stays 0, and anything built from getRoomId ends up with no room. The name has a similar gap. Both SceneInfoEntity constructors set name but leave displayName unset, and displayName is what a device linked to the scene shows as its own name.

I could keep the roomId field and look for a way to fill it. I'd rather have getRoomId return getPriority(), so the getter and the list rows read one source. I'll also drop the tag-924 field from writeTo, the size computation and mergeFrom, so that no second copy can disagree. In SceneInfoEntity, both constructors should set displayName from the name, the proto one and the field-by-field one, or scenes loaded by one path will still show a blank. One thing I still need to check is whether a later rename updates displayName as well as name, because the constructors only cover creation.

The test should extend sceneSelectLinksThePickedSceneToTheDevice. In the fake cloud, it sets the first scene's status to the bedroom room's id. It then pushes notification 1504 (SceneAddedNotification for scene 92, "Morning") and waits until the single stored SceneInfoEntity has that roomId. After linking and reopening, it opens DeviceMoreActivity for the synced device. It waits for device_name_tv to read "Morning" and asserts that "Default floor Bedroom" is shown.